The potion-consume listener asks the event for its item three separate times: for the type check, for the meta, and again at the end to write the stripped meta back. I want it read once and reused, with no change in how potion effects are stripped.

Right now onPlayerItemConsume calls event.getItem() to check for Material.POTION and again to cast its meta to PotionMeta. Near the end it declares a final ItemStack item from a third call, sets the meta on it and passes it to event.setItem. The comment there says the meta and the event's item are copies. So each call probably hands back a separate stack, and that repetition is noise. Nothing here is broken; it just reads poorly.

I'll move the local item to the top, use it for both the type check and getItemMeta, and drop the later declaration. The rest stays as it is: the HashSet of effect types, the early return for non-potions, and the write-back through setItemMeta and setItem. The meta comes from a copy of the stack either way, so the result shouldn't differ. A test should still confirm that effects blocked by active buffs disappear from the consumed potion and that other consumed items are left alone.